When the home screen's banner gets a new set of ad images, the pages that were already on screen do not reliably go away. Old image views can stay inside the ViewPager next to the new ones. After a refresh, the banner should hold exactly the pages for the current image list, and a test should cover this.

In destroyItem, ViewFlowAdapter removes a page with removeView(mViews.get(position)). That looks the view up by position in the adapter's own list, not by the object that ViewPager passes in. After notifyDataSetChanged is called with a new string array, mViews probably already holds the new views when ViewPager asks to destroy the old pages. The lookup by position then finds a new view, or none, so the old child is never detached. The object argument is the page that instantiateItem returned, so casting it to View and removing that exact view is the safe choice. It also stops depending on the list at all. The getCount() > 0 guard and the try/catch stay as they are.

To cover this, I'll add a Robolectric test to HomeServerTest. It gets the viewPager from the home activity and pushes two image URLs from the stub server through ViewFlowAdapter.notifyDataSetChanged. It then idles the main looper so ViewPager can populate, and asserts the pager has exactly two children, so no stale pages are left behind. The same looper idling probably helps elsewhere too. For example, a spinner selection in SMSActivityTest settles through the main looper.